Saved QQ and Sina Weibo credentials (token, openid, expiry) go through two separate share-package preference helpers. Everything else about the user already lives in the app's user-config preference store. So the login, binding, contact-invite and share screens each juggle two or three storage helpers for what is really one user's settings. I'd like all of these screens to read and write those values through the single user-config store, with no behaviour change in login or sharing. One place to look would make credential handling easier to follow and to clear, and the old helpers could then go away.

Today each screen that touches third-party credentials picks a helper by platform. The QQ paths (shareQQ, shareQzone, the onResult callback that saves a fresh login) call TencentPreferenceUtil.getInstance, and the Weibo paths call PreferenceUtil.getInstance. Both expose saveString, saveLong, getString and getLong under the keys "token", "openid" and "expires_in". LoginActivity already holds a UserconfigShareprefence for session data such as "session_time", yet it still reaches for the two share helpers when it stores the QQ or Weibo token. That is the inconsistency I want to remove: three helpers for one user's data.

My plan is to swap every use of PreferenceUtil and TencentPreferenceUtil for UserconfigShareprefence.getInstance(context) and drop the old imports. The call sites keep their method names and keys, so the bodies stay the same. That covers CommShareLiveActivity, CommShareActivity, AddContactsMain, LoginActivity, AlinWXEntryActivity and any other screen still importing the old classes. I'd rather do this than route new calls through LoginActivity's setValue_string style, because that would mean rewriting every read and write. I also need to confirm that UserconfigShareprefence really offers getString, getLong, saveString and saveLong with the same signatures and defaults. If it doesn't, those methods have to be added there first.

The edge case I'm uneasy about is the keys. The two old helpers were probably separate stores, so QQ's "token"/"expires_in" and Weibo's "token"/"expires_in" never met. In one store they share the same key names. The two platforms also give "expires_in" different meanings: QQ saves System.currentTimeMillis() plus the lifetime in milliseconds, while Weibo saves the raw lifetime as received. Once both go through one store, a Weibo login could overwrite a QQ token, or the other way round. I need to look at whether a user can hold both at once, and whether the keys need per-platform names before I call this a pure refactor.

Also worth checking: values users already have saved under the old helpers won't be found in the new store. They may just need to reauthorise once, so I should see whether that is acceptable or whether a one-time migration is wanted. The old helper classes can be deleted once no imports remain.

For tests, I'd pin down that a QQ login followed by shareQQ reads back the same token, openid and a positive seconds-left value. I'd check the same for Weibo with its raw expiry. Finally, I'd check that storing one platform's credentials leaves the other's readable, or else make the collision visible as a failing case.